Two test classes, StartTest and BrowseTest, each carry a private copy of the same code that joins a search list's row titles into one "|"-separated string. The copies should collapse into one place that every test subclass can reuse, so they cannot drift apart.

StartTest has a private static helper that takes a ListView, walks its adapter, casts each item to ISSearchModel, and appends each title followed by '|'. BrowseTest has an instance method, rows(), that does the same against list() with no argument. Both extend AppTestBase, which already provides list() for R.id.search_listview. I'll move one version into AppTestBase as a protected static titles(ListView). That needs the ISSearchModel import there. Taking the list as a parameter, rather than hard-wiring list() the way rows() did, keeps it usable for other ListViews, and StartTest already calls it that way.

Next I'll delete both private copies and the ISSearchModel imports that become unused. In BrowseTest, calls to rows() become titles(list()). StartTest loses an assertFalse import that is no longer used. The output format, including the trailing '|', stays exactly the same. The existing assertions such as "|Hotels|" therefore keep pinning it down, and no new test is needed.